Our model classes, including ValidatedString, route null checks and equality through an opaque helper, bo.f_2, whose static methods are named only O and Z. Anyone reading equals or a constructor has to guess what they do. The calls should name what they do, with behaviour unchanged.

ValidatedString's constructor calls f_2.Z on value and inputError with the parameter name as a string. That is a non-null parameter check. Its equals uses f_2.O(this.value, other.value), a null-tolerant equality. inputError is an enum and is compared with ==. The same pattern recurs in SourceChange, SaveEntityProperties, MegaPeriod, Pain and RecordsContext. Since these already depend on the Kotlin runtime idioms, I'll switch them to kotlin.jvm.internal.Intrinsics. checkNotNullParameter and areEqual are the standard names for exactly these two operations. I prefer that over writing a local helper or using Objects.requireNonNull, which would change the exception message.

The import and each call site change across all affected files. Other files probably still need a look for leftover bo.f_2 imports. Tests should pin that a null value or inputError still throws and that the message names the parameter. They should also check that two instances with equal value and the same inputError are equal and hash alike, and that a differing inputError makes them unequal.